Our Crashlytics error logging passes a bare 6 as the log priority in many places, and some comments exist only to explain that 6 means Log.ERROR. Readers have to know or look up the number. Make the severity self-explanatory everywhere, with logging behaviour unchanged.

In ProductFetchSuccessListener, the JSONException handler calls Crashlytics.log with a literal 6, then logs the exception. The same literal shows up in the product-defaults listeners, the notifications listeners, UserRefreshCallback and several catch blocks in MapsActivity. In a couple of those places a comment was added just to explain that 6 is the value of Log.ERROR. The number works, but it is opaque. Using the named Android constant Log.ERROR carries the same value, so what Crashlytics records does not change, and the code documents itself. I prefer the platform constant over defining our own, because it is the standard name any Android developer recognises.

In this file, android.util.Log has to be imported, and the same goes for the other listener classes that don't import it yet. The comments that only explain the 6 can be trimmed once the constant is in place. The rest stays as it is: the message text, the logException call and the retry notice. Nothing behavioural needs a new test; the build compiling is the real check. A test could at most confirm that the priority passed is still 6.